The pull-to-refresh action is out of step with its view model. It reads a date-range field from the UI state and manages the view model's load job by hand. Refresh should use the view model's own loading path, with the date selected at pull time, so that only the newest load keeps running.

Today `RefreshAction` pauses and stops the progress service. It then reads `uiState.value.dateRange`, cancels `viewModel.loadJob`, and assigns a fresh `viewModelScope.launch` that calls `loadDataContent`. After that it separately launches `loadAppBannersContent`. Because the action does the cancel-and-relaunch itself, it depends on the view model's job field and on its internal content loader. The state now exposes the selection as `selectedDate`, so the action has to follow that name.

I could keep the manual pattern, the way `AnnouncementListViewModel.refresh` does its own `loadJob` cancel and relaunch. Instead I'd rather hand off to `viewModel.loadData(selectedRange)`. I expect that call to cancel the previous job itself, though I still need to confirm it does. That keeps "only the newest load wins" in one place. I still read the range before the call, so the load uses the value selected at pull time. The banner launch stays separate and is not cancelled by a second pull. A test should fire two refreshes with different selected dates and check that only the second load's result lands. It should also check that banners are still requested.